The value mapper still leans on helper types and methods whose names say nothing: a4.u_2 and its field `a`, Z3.d_2 and its field `q`, and the string helpers X and W on q4.r_2. Code around it now uses Kotlin's standard pair and string utilities, and the mapper needs to match. Each mapping should say plainly what it does: return the index of an indexed value, return the second element of a pair, swap '+' for "%20" after URL-encoding, and turn newlines into spaces. Behaviour must not change, and the mapper must accept the pair objects its callers now pass in.

The mapper switches on `$kind`. Four branches depend on types I cannot read at a glance. Case 0 casts to a4.u_2 and returns its field `a`, which is probably the index of an indexed value. Case 4 casts to Z3.d_2 and returns `q`; the comment there already says this is the pair's second element. Case 1 URL-encodes a key and passes the result to q4.r_2.X with "+" and "%20". Case 9 passes a key to q4.r_2.W with '\n' and ' '. These read as a plain string replace and a plain char replace.

The forcing cause is the other files. ForecastCache now builds and returns kotlin.Pair, and the home activity imports kotlin.Pair and StringsKt as well. If case 4 keeps casting to Z3.d_2 while callers hand it kotlin.Pair, it probably fails with a ClassCastException. So I am moving to the standard types: IndexedValue.getIndex() for case 0, Pair.getSecond() for case 4, and StringsKt.replace for cases 1 and 9. I could keep thin wrappers under the old names, but that keeps the unclear names alive and does nothing for the cast mismatch. I pass ignoreCase = false explicitly so matching stays exact. Case 9 uses the char overload, so only '\n' is replaced and "\r\n" would still leave a '\r' behind. The comment in case 1 still names X, so its wording needs a look. Any other callers that build inputs for cases 0 and 4 with the old types also need checking.

A test should fix the behaviour of each branch. Case 0 returns the index of an IndexedValue. Case 4 returns the second element of a kotlin.Pair, not the first. Case 1 turns "a b" into "a%20b" and encodes nothing else differently. Case 9 turns "a\nb" into "a b".